Loading more cards in the two collected-card lists of TestActivity1 is unreliable. If the user switches group or child while a page is loading, the cards can land in the wrong list. The list is changed from a background thread, away from the adapter. A network failure skips a page for good, and a malformed reply silently leaves half a page behind with no message. After deleting a card, an empty reload of the second group is reported as if the delete had failed. The static instance also outlives its activity. Each load should fill the list it was requested for, and each outcome should be reported correctly.

Right now json_shoucang_parse and json_weicang_parse run on a background thread. Each parsed card goes straight into businessCardArray.get(groups_select).get(childs_select), using whatever selection holds at the moment that line runs. Once parsing ends, message 3 or 5 tells the handler to call notifyDataSetChanged. That causes two problems. If the user picks another group or child while the request is in flight, the page is appended to the newly selected list and not to the one that asked for it. And the adapter's backing list is mutated off the UI thread, possibly while it is being drawn.

My fix is to read groups_select and childs_select once, at the start of each parse method. The cards then go into a local ArrayList, and that list travels with the existing message as obj, with the group and child passed as arg1 and arg2. The handler cases 3 and 5 do the addAll into that exact list just before notifying the adapter, so the mutation and the notification both happen on the UI thread. I considered runOnUiThread or synchronizing on the list. The Handler already exists, though, and obtainMessage carries two ints and an object, which is exactly the data involved. The search activity is being reworked the same way, which keeps the code base consistent.

Collecting into a local list also settles the JSONException case. Today the exception is only printed and no message is sent, so no toast appears. Any cards added before the failing getString also stay in the shown list. With the local list, the partial page is simply dropped. I will send message 4 (or 6 for the second group) so the page counts as the last one, and the user gets feedback instead of nothing.

When postUrlData returns "error", message 10 is sent, but the page counter is left where it was. The counter is probably advanced before the request is built. A failed load therefore skips that page, and the next scroll asks for the following one. Decrementing shoucang_currentPage or weicang_currentPage on that path means the next scroll requests the same page again. It is worth checking where the counter is incremented, to confirm the arithmetic lines up.

json_weicang_parse_after runs after a successful delete. It clears list (1,0), reloads page 1, and sends 9 when the result is not "0". That reply only means no cards remain, so the delete itself succeeded. It should send 0 like the success path, and the doc comments on the method and on the delete caller should mention 0 (or 10) instead of 9. Finally, testActivity1 is set in onCreate and never cleared. I will add onDestroy, which nulls it only if it still points at this instance, so that a newer instance is not wiped out. The getInstance comment needs to say it can return null after destroy, and the callers of getInstance still need a look to make sure they check for null.

A test should switch groups during a slow load and check that the cards end up in the list that was selected when the load started. It should also confirm that a failed request is followed by a retry of the same page number. A malformed reply should add no cards and produce the end-of-list message. An empty reload after a delete should report success. And getInstance should return null once the activity is destroyed.